View lookups across the app go through a separate ViewIds holder instead of the generated R.id resource ids. This creates two sources of truth for view identifiers and an extra import everywhere. Lookups should use the standard resource ids directly, with behaviour unchanged.

Right now LogDetailContentPresenter finds its RecyclerView with ViewIds.recyclerView and imports com.ralbenex.netprotect.ViewIds. The same pattern appears in HelpActivity, PluginActivity, LogListContentPresenter, MainActivity, AppListActivity and AddRuleContentPresenter. All of those already import R for strings and other resources, so ViewIds is an extra indirection. I am not certain what ViewIds resolves to. If its values equal the R.id values, switching is purely mechanical. I still need to confirm that every id I reference (recyclerView, emptyView, toolbar, statistics, viewAction, progressBar, addRuleButton, ruleText, the check boxes) exists as an android:id in the matching layouts. Any missing one fails to compile, which is better than a null at runtime.

In this file I only swap the import and the one lookup, and the adapter, layout manager and divider setup stay the same. Because some call sites are not covered here, ViewIds may still be used elsewhere. I will search for any remaining references before deleting the holder. A smoke test should open the log detail screen and check that the list renders with dividers. That confirms the lookup returns the real RecyclerView and not null.